The home screen fragment no longer builds against the reworked shared code. The landing page adapter, the Feedback view, the store filter helpers, the query parser, the virtual stock dialog helper and the tooltip builder have all changed how they are called. The profile, feedback and menu screens have already been moved over, so the home screen is the one holding back the build. It should compile again and behave exactly as before: the same stores, filters, refresh and address handling, the same login prompt and the same tooltip.

Today the fragment talks to its collaborators through setter-style calls. It pushes state into LandingPageAdapter with setFragmentView, setLandingPageData, setStores, setShoppingCart, setUserLogged and setStoreInitialized. It fills in the login Feedback view with setFeedbackDescription. It reads the base store filters, the filters map and the parsed query string as properties: allStoreBaseFilters, filtersMap and queryFromString. It calls showVirtualStockDialogIfNeeded with the cart list as its first argument, and it builds the tooltip with explicit isDark = false and isLeft = true. The shared code has been reshaped, so each of these call sites is now stale.

The other screens show the pattern to follow. ProfileFragment and FeedbackFragment now assign title, arrowBack, optionSelectedIndex, listOptionsItems and items directly, and FeedbackItem's lists have become getter functions. I am doing the same here. The adapter setters become plain assignments: fragmentView, landingPageData, stores, shoppingCart, isUserLogged and storeInitialized. Feedback gets feedbackDescription. The three filter and query helpers become calls to getAllStoreBaseFilters(), getFiltersMap() and getQueryFromString(). showVirtualStockDialogIfNeeded is called on the cart list itself. I could wrap the new API behind private helpers named like the old setters, but that would leave this fragment unlike the rest and add indirection for no gain. Direct assignment is simpler.

One difference needs thought. pharmaciesFilters used to start from a property and now starts from a function call. A function probably builds a fresh list each time, which would be good here, because the fragment later marks isSelected on filter items and a shared list would leak selection across instances. The fragment replaces pharmaciesFilters from the STAGED_FILTERS bundle and goes through copy() in selectFilterByParam, so that flow is the same either way. getFiltersMap() takes the place of filtersMap in every getStores call: the RedInfoDialog listener, the staged-filters listener, landingPageDataObserver and initStores. The map it builds from selectedFilters must be identical to before. The same holds for getQueryFromString() on a nullable param, which must still give an empty result for null.

The tooltip is the riskiest spot. I drop the isDark and isLeft arguments, which only keeps the look if getTooltipsBalloon now defaults them to false and true. I need to check its signature before settling on this. If the defaults differ, I keep the arguments explicit so the tooltip's color and alignment don't shift.

Order matters in storesObserver. isUserLogged and storeInitialized must still be set before stores, because assigning stores probably triggers the rebind, and the rows must see the login and initialized flags first. The same goes for the address and refresh paths. landingPageData and stores are cleared before the scroll listeners are dropped and before the new address or reload happens, so no old data stays on screen, as the existing comments require.

Beyond compiling, a test should pin down a few things. Selecting filters and confirming them sends the same filter map to getStores. An initStores param string selects the matching FilterType and FilterValue. A non-empty landing page requests stores and an empty one does not. A store emission leaves the adapter with the login flag, the initialized flag and the list all set.